The options dialog stores the keyboard choice under setting 9 in a form that the chat input's mode does not read the same way. Picking the virtual keyboard should make the chat input use it, and the dialog should show that choice again on the next start.

Today the dialog writes the selected marker's index into setting byte 9. The constructor reads that byte back as the starting index of group 1000. So choosing the first marker, the virtual keyboard, stores 0. The chat input's mode probably treats byte 9 as a flag, where 1 means the first marker. The two sides disagree: the dialog round-trips its own value, but the chat input sees the opposite choice. I would rather make the dialog follow the flag meaning than change the reader. The other reader presumably already relies on that meaning, and the stored value should mean one thing everywhere.

So the dialog stores flag 9 as true exactly when index 0 is selected. When it opens, it picks marker 0 if the flag is set and marker 1 if not. One consequence needs a look: a config where byte 9 is 0, perhaps one that was never written, now opens on the second marker instead of the first. The test should tap the first marker and check that getSettingByte(9) is 1. It should then reload the config and confirm the first marker is still selected.